The algorithm classes use names for their lifecycle hooks and fields that do not match the renamed base API. Examples are setElements, refreshState, createElements, parents, owner and model. AngleMark needs to follow the same vocabulary as Angle, AngularBisector and the other algorithms so the project compiles and reads consistently. Its behaviour must not change.

AngleMark overrides setElements, refreshState and createElements. It reads the vertex, the two points and an optional fourth Measurement from the inherited parents array. It tags its ViewSettings output by assigning owner. The base Algorithm2 hierarchy is moving to setOutput, prepareRender, getDependents, inputs and algorithm, as Angle, AngularBisector and LogicOrientationPPP already show. Once that happens, AngleMark's methods no longer override anything and its field accesses probably stop compiling. I'll rename the three methods and the two field references to match. The logic stays as it is: three PointValue coords, and angleValue is null unless there are exactly four inputs. The empty prepareRender stays empty. A rename is the right fix here. Keeping old-named forwarding methods in the base would leave two vocabularies side by side.

The javadoc on getDependents still mentions setElements, so I should update that wording too. Any callers or subclasses of AngleMark outside this file still need a look. A test should confirm that the vertex, first and second point reach the ViewSettings output. It should check that position is null when there are three inputs and set when there are four. It should also check that the output's algorithm field points back to the AngleMark.